The aromatherapy device screen, and at least one other device screen, refers to its resources by raw integer IDs instead of named references. Affected resources include the layout, the Bluetooth connect animation, the rotate animation, the title-bar background colour and the bulk-setting option labels. Those numbers are whatever the build happened to assign, so they can silently point at the wrong resource, or at nothing, once resources are added or the module is rebuilt. The screens should refer to these resources by name, with the app behaving the same as it does today.

Today `AromatherapyDeviceActivity` returns 2131492896 from `initContentView`. It loads 2130772015 as its rotate animation and passes 2131689472 to `lavBleConnect.setAnimation` for both the 4113 and 4128 states. It calls `getColor(2131100371)` when it fades the title bar with scroll. It builds the bulk-setting popup entries with `getString(2131755267)` and `getString(2131755269)`. `SoapDispenser01Activity` follows the same pattern. None of these values is stable. Generated IDs shift whenever resources are added, removed or reordered, so a literal that worked once can later inflate the wrong layout or throw a resource-not-found error at runtime. The compiler cannot catch either failure.

The fix is to import `com.vallelia.home.R` and use `R.layout.activity_aromatherapy_device`, `R.raw.blue_anim`, `R.anim.rotate_anim`, `R.color.white` and `R.string.device_make_bulk_setting_one` / `_two`. In the soap dispenser screen the matching changes are `R.layout.activity_soap_dispenser_01`, the same raw animation, the same colour and the same strings. I could define local constants for the numbers, but that would keep them fragile. Looking resources up by name at runtime would be slower and still unchecked. Named `R` fields are the only option the compiler checks. The names I choose have to match resources that really exist in the home module, and each name has to match the resource the old literal meant. That needs checking against the current resource table rather than assuming it.

I leave a few literals alone for now: the popup title 2131755270 and the left-hand labels 2131755266 and 2131755268. I am not yet sure which named strings they map to, and guessing wrong would show the wrong text. They still need a follow-up. Other screens probably contain similar literals and should be swept the same way. The `R` import must come from the module that owns these resources. If some of them actually live in `common_base`, the reference would not compile, and that would at least surface the problem early.

Behaviour should stay the same. The title bar alpha should still go from scrollY / titleHeight up to 1 past the threshold. Both BLE states should still play the same Lottie animation. For tests, I want to confirm that each activity inflates its own layout. I also want to confirm that the 4113 and 4128 states load the raw animation without a resource exception, that the popup shows the expected option labels, and that the title bar colour is white at full scroll.